The connector threads that talk to the server report outcomes to the UI handler as bare integers, such as 3 for an error or 12 for a saved photo. That makes the code hard to read and easy to get wrong. Each outcome should have one shared, named definition that every connector uses, with no change in behaviour.

In ConnectorSetPhoto, run() sends HandlerMessage(3) in two cases: when the server's "error" field is not empty, and when any exception is caught. After the local photo file is deleted and the order-id prefix is stripped from photo.name, it sends HandlerMessage(12). Nothing in this class says what 3 or 12 mean. The same unexplained codes (3, 7, 19) also appear in the other connectors.

I'll have the class that receives these messages define the action codes, and point every connector at them, rather than giving each connector its own private constants. Private copies would just multiply the places where the numbers can drift apart. The named codes must keep exactly the values the handler switches on today, so behaviour stays identical. This file still needs a check that it imports ActivityEmp, since several other connectors need that import added. A test should confirm that the error path and the exception path still send the error code, and that a successful upload still sends the photo-set code.